ProfileTest and MyInfoTest each carry an identical block of code that drives the birthday dialog. The block first checks that picking tomorrow is refused with the toast "日期不能选择未来时间", but only while tomorrow is still in the current year. It then selects and confirms 2001-05-20. Because the code is copied, any fix or change to how the birthday is answered has to be made twice, and the two copies can drift apart. I want one shared way to answer the birthday dialog that both tests use, with exactly the same checks as today.

Right now ProfileTest clicks et_birth, gets the BottomDialog view and works its WheelDatePicker by hand. It builds a Calendar for tomorrow, and if that is still the current year it sets month and day to tomorrow, clicks btn_ok and asserts the future-date toast. It then sets 2001/5/20 and clicks btn_ok again. MyInfoTest has the same lines word for word. Both tests already depend on AppTestSupport for waitFor, so that class is the natural home for a shared static helper, chooseBirthday(View). A base test class would also work, but the two tests would then need a common parent they don't have today. A static helper in the existing support class keeps that lighter.

The helper has to keep the year-boundary guard. On December 31, tomorrow falls in the next year, and the year wheel presumably can't show it, so the refusal check is skipped then. This is why the condition compares years and not full dates. AppTestSupport will need imports for View, WheelDatePicker, ShadowToast, Calendar and assertEquals, plus an update to its class comment. Both test files can then drop their WheelDatePicker and Calendar imports. The waitFor calls that check the dialog has closed stay in each test, since they refer to each activity's own fragment manager. No new test is needed: both existing tests still pin down the refusal toast and the final confirm.